The held-key bookkeeping in the canvas class uses a static field called heldKeyCount that does not actually hold a count. It holds the index of the last held key, so it is -1 when nothing is held and one less than the real number of keys otherwise. The name invites off-by-one mistakes: anyone reading the loops or adding new uses would naturally assume it is a count and use `<` instead of `<=`. Please give it a name that says what it holds, and keep key press, release and flush behaviour exactly as it is now.

The canvas keeps a static heldKeys array, initially five slots, plus a static int holding the position of the last occupied slot, starting at -1. keyPressed increments that value, grows the array by one slot when the value reaches heldKeys.length, and stores the key code there. The release path walks from 0 up to and including that value, counts each copy of the released key it finds at heldKeys[i], copies heldKeys[i + count] into slot i, then subtracts the number counted. flushHeldKeys in mode 0 sends a type-1 release to the engine for each entry from 0 through that value, then resets it to -1. The existing comment in keyPressed already admits the field is an index and not a count.

The problem is the name. heldKeyCount reads as "number of held keys", but every loop over it uses `<=` and the empty state is -1. A reader who trusts the name could "fix" a loop to `<` and silently skip the last held key, or treat 0 as "nothing held" when it really means one key is held. The logic is correct when each key is held at most once; the name misleads.

I could turn the field into a real count, with 0 meaning empty and every bound shifted by one. That would touch the arithmetic in three places, including the compaction test `i + count <= ...`, and risk exactly the off-by-one bugs I want to avoid. Renaming to lastHeldIndex keeps every comparison and increment as it is, so behaviour cannot change, and the name now matches the `<=` bounds and the -1 sentinel. I also update the comment in keyPressed so it refers to the new name. Every use I can find is in the constructor, keyPressed, the release handler and flushHeldKeys. The field is private, so no other class should reference it, but a project-wide search is still a cheap check.

Since nothing functional changes, tests should pin down current behaviour. Press five keys and then a sixth to exercise array growth. Release a key that appears twice and record what the compaction leaves, since it does not remove both copies and keep the others in order. Flush in mode 0 and confirm each held key gets exactly one type-1 release, and that afterwards a release or flush does nothing.